The test for the Facebook friends screen builds its launch intent by hand. It calls the groups and friends web services directly and stuffs their results into extras. Because of that, it never checks that the reader actually reaches this screen.

The real route starts in a locked surah. Pressing play opens the share dialog, and the dialog's Facebook button launches the friends screen. A break anywhere along that route would go unnoticed.

I want the friends-list test to drive that real path from the Quran reader, then assert the same sorting and paging behaviour on the screen it ends up on. The groups-only empty-text case can keep its simpler setup.

The friends-list test currently goes through a helper, friendsScreenIntent(boolean). It resets the social singletons and builds a bare host Activity. It posts a Facebook share so a login happens. It then calls HitNetworkHelperClass directly for groups and, when asked, for the first friends page, putting them in "fbgroups" and "fbfriends" extras. The test launches FacebookFriendsListActivity with that intent and checks the group count, friend sorting and next-page loading.

The problem is that the intent is fabricated. Nothing confirms that the app itself produces an intent of this shape. In the app, the screen is reached from a locked surah: play opens the share dialog, and the dialog's fb_linear button starts the friends screen. If that click handler stopped fetching friends, used a different extra key, or stopped launching the activity, this test would still pass.

So I will make the main test start from the reader. QuranTestSupport.installFirstRun() seeds the Quran data. I reset the social singletons, open the reader on surah 2 (locked), and post a Facebook share from the reader so the token exists. I idle the main looper, click play_imageview, and click fb_linear on the latest dialog. The network fetch probably runs off the main thread, so I will wait with SocialTestSupport.awaitMain until the reader has a pending started activity. Then I build FacebookFriendsListActivity from shadowOf(reader).getNextStartedActivity(). The existing assertions stay as they are, including three groups and the sorting and paging checks. That way they now validate what the real button produced.

I considered keeping the helper's boolean and adding a separate path test. But then the fabricated "fbfriends" extra would linger as a second source of truth. Once the real flow supplies friends, the helper only needs to serve the empty-friends case, which the UI probably cannot reach in a deterministic way against the stub. I will rename it groupsOnlyIntent(), drop the parameter and the friends call, and update its doc comment. groupsWithoutFriendsShowTheEmptyText keeps using it and still asserts the visible empty text and three groups.

There are some edge cases to watch. Surah 2 has to really be locked on a fresh install, or play will not open the share dialog. That comes from installFirstRun's defaults, which I should check. The share has to be posted after resetting singletons, or the login state is wiped. awaitMain needs a clear label so a timeout reads well. I use peekNextStartedActivity inside the wait so the intent is not consumed before I build the activity from it. The test name should say where the flow starts, something like lockedSurahsFacebookButtonListsFriendsSortedAndLoadsTheNextPageAtTheEnd. New imports are QuranTestSupport, ShadowDialog and the static shadowOf.

The sharing footer test elsewhere is moving the same way, toward driving aya sharing from the reader's list click rather than a hand-built bean. These two tests should stay consistent in how they use QuranTestSupport. What the main test must pin down is that the intent produced by the locked-surah Facebook button carries groups and a first friends page. It must also show that the screen built from it sorts friends and loads the next page at the end.